The locale selector labels each language action through accessor names that differ from the ones the rest of the code is moving to. It should use the same canonical action property names as other callers, keeping behavior identical, so every call site reads from and writes to the same properties.

In updateLabel I read the language code with getCommand and set the label with setDisplayName and setDescription. Other callers are being moved to getActionCommandKey, setName and setShortDescription. On BaseAction, getCommand turns into a thin wrapper that returns getActionCommandKey. That makes getActionCommandKey the real source for the command key, so I switch to it here. I map setDisplayName to setName and setDescription to setShortDescription. I'm not adding wrappers for the old setters, because callers are being moved to the canonical names directly.

Behavior stays as it is. With no stagnation locale, the name is the capitalized code and the short description is null. Otherwise the name is the language in its own locale, and the description adds the stagnation-locale name in parentheses only when the two differ. A test should pin down "fr" with a null locale giving "Fr" and a null description. It should also check an English locale giving "Français (French)", and a same-language case that gives no parentheses.